The log-retrieval tests pay for the same expensive setup twice. The check that a file in the server root, outside the log folder, is refused exists as a separate test. That test builds its own temporary root, launches its own admin server as a child Java process and waits for it to print its port. The records test already does all of this. The suite is slower and the same boilerplate lives in two places. I want the refusal still checked, with a status of file access denied and nothing sent, but against the server the records test already starts.

Today, `aFileOutsideTheLogFolderIsNotRead` repeats the setup of the records test almost line for line. It creates a temp directory and the default log folder. It starts a child JVM running the test class against the `isw-admin` webapp and reads stdout until a line starting with "port " appears. It then fills a `ConsoleInfo` with the admin URL and server id. After all that, it runs one `RetrieveLogRecordsTask` on `notes.txt` in the root and expects `doExecute()` to return 0 and the status to be `STATUS_FILE_ACCESS_DENIED`. Apart from writing `notes.txt`, that single call and its assertions, the test carries no logic of its own. Each extra child-process launch adds startup time and one more place where a port or startup hiccup can go wrong.

So I'll fold the check into the earlier test. Once that test has checked the parsed records (the connection id, the quoted message and the WARNING level), `root` and `info` are still in scope and the admin process is still running. I write `notes.txt` into `root` at that point, then reassign `task` to a new `RetrieveLogRecordsTask` for that path with the same "admin"/"secret12" credentials, and assert the same two results. The existing `finally` block still destroys and waits for the admin process, so teardown needs no change. The standalone method goes away entirely.

The ordering is the one edge case to watch. The notes file has to be created after the successful retrieval, so it cannot affect the earlier assertions. Writing it at the very end keeps that true. Reusing `task` is fine because the earlier assertions are already done by then. The imports (`Files`, `Arrays`, `File`) are already in use nearby. `BufferedReader` and `InputStreamReader` are probably still used by the records test, but I should confirm that before assuming no import cleanup is needed.